The formula classes and support utilities still get array lengths and copies through the internal ArrayFactory helper instead of the shared com.aspose.ms.System.Array wrapper used elsewhere. Move them onto that shared wrapper so array handling is consistent across the codebase, with unchanged behaviour.

UnaryFormula's constructor wraps formulaParts with ArrayFactory.wrap and throws ArgumentOutOfRangeException when getLength() is below 2. Index 0 is the operator, and parts after index 1 are ignored. BinaryFormula, TernaryFormula, FormulaParser, GeometryUtils, RunType and IntObjectMap use the same helper for length checks and, in IntObjectMap, for copy. The goal is to drop that dependency in favour of com.aspose.ms.System.Array, which probably offers the same wrap, getLength and copy calls. That lets me swap the import and the call sites one for one. I am not rewriting these checks as plain formulaParts.length, because that would make these files differ from the wrapper style the rest of the code uses.

The thresholds stay exactly as they are: fewer than 2 in UnaryFormula, fewer than 3 in BinaryFormula, fewer than 4 in TernaryFormula, and zero in FormulaParser. The exception messages stay the same too. A test should build a UnaryFormula from a one-element array and from a two-element array. It should expect ArgumentOutOfRangeException on "formulaParts" for the first and success for the second. Other callers of ArrayFactory still need a look before that helper can go away.